The integration tests repeat the same setup across classes. Each test class autowires its own JdbcTemplate to check database state. Several classes also build POST requests by hand, either with long chains of param calls or with a private copy of a small helper. A new test class for basic data and device management is about to add many more such calls. I want the shared base test class to offer database access and a short way to POST form parameters as a logged-in session, so every test class reads the same way without copying helpers.

Right now ReportTest autowires a private JdbcTemplate named jdbc and uses it to read figures from show_repairs_summed and v_all. When it adds a repair, it calls mvc.perform(post("/repairs/add")) and chains each companyNo, roadNo, repairsName and similar field as its own .param. AuditFlowTest has the same private jdbc field and also a private call(session, url, params...) helper that walks the varargs in name/value pairs. The helper exists in one class only, so the other classes can't use it. The upcoming BasicManageTest would need the helper and the jdbc field a third time.

The simplest fix is to move both into BaseJunit. That is where mvc and login already live and where every test class inherits from. I'll make jdbc a protected autowired field and call a protected method there, with the same pair-walking behaviour AuditFlowTest has now. Then I'll remove the private copies from AuditFlowTest and ReportTest. In ReportTest the hand-built repairs POST turns into a single call with the same parameters. Its post import and its Autowired/JdbcTemplate imports then go unused and should come out. Existing ReportTest and AuditFlowTest code that refers to jdbc.queryForObject keeps compiling, now against the inherited field.

One edge case: call assumes an even number of params. An odd count would fail on params[i + 1], just as the current private helper would. The callers always pass pairs, so I'll note that in the Javadoc rather than add a check. ReportTest's assertions stay the same. After the repair add, the summed value for roadNo 9 should be 100 and summed_all should go from 12300 to 12400. That proves the refactored call still sends every parameter.